Code that asks whether a connected card reader can swipe, dip or tap, or whether it is an audio or built-in Square device reader, has no single answer to draw on. Each caller works it out from the reader type on its own. The mapping from reader type to capability should live with the reader's info. Then hub-level questions, such as what the connected readers can do together, whether a chip-capable reader is present, or which reader is the audio one, all give consistent answers.

CardReaderInfo currently exposes only raw type data such as getReaderType and getLcrReaderType. Nothing in it says what a reader can physically do. A new hub helper needs to combine capabilities across connected readers, check for an EMV-capable reader, and find the first audio reader. Repeating reader-type switches at each of those sites would let them drift apart, so I am putting small predicates on CardReaderInfo. isSquareDeviceCardReader covers T2, T3 and X2. isAudio covers R4, R6 and UNKNOWN, because an unknown type is assumed to be a headphone-jack reader. supportsSwipes covers audio, R12 and device readers. supportsDips covers R6, R12 and device readers. supportsTaps covers MCR, R12 and device readers.

Some edge cases matter. UNKNOWN counts as swipe-capable through isAudio but cannot dip or tap. R6 is the only audio reader that dips. MCR only taps. Existing call sites that compare reader types by hand probably should move over to these methods, and each needs checking. A table test over every ReaderType value should pin down all five predicates, UNKNOWN and MCR especially.